XmlUtils has two problems. First, toXml(Element) does not return the element as XML text. Second, the freshly built document it uses has no root element, so getDocumentElement() yields nothing for callers to work with. Callers need a usable root element and a real XML string serialization of an element, with its formatting indentation applied.

In the setup code, a new Document is created with builder.newDocument() and then root is read from doc.getDocumentElement(). An empty document has no document element, so root ends up null. I'll give it a "root" element before reading it back. toXml currently returns whatever formatXml(element, 0) returns. That call is there to insert indentation text nodes. I'm going to keep it as an in-place formatting step and serialize separately: run an identity Transformer over a DOMSource of the element into a StringWriter. On TransformerException I'll print the stack trace and return null. That matches the loose error handling style already in the file. I also need StringWriter imported. The Transformer, DOMSource and StreamResult imports still need a check.

formatXml decides whether to recurse by checking that the node name isn't "#text". That lets comments, CDATA and processing instructions through to an (Element) cast, which throws ClassCastException. Testing instanceof Element is the accurate check. A test should build a nested element with a comment child, call toXml, and assert the result is non-null, contains the child tags, and includes the indentation.